LoginManager opens InformationSettingActivity through `Companion.start`, which no longer matches how that activity exposes its launcher, so login flows that need profile completion break. Callers should use the activity's current entry point so new or nickname-less users still reach the profile-setting screen after login.

LoginManager routes users to InformationSettingActivity in three places. The first is right after login, when the nickname is empty or `getNewUser() == 1`. The second is inside the `checkSocialName` success callback's else branch. The third is in its `onError` handler. All three call `InformationSettingActivity.Companion.start(...)` with the current activity. The activity's launcher is now reached as a static `launch` call, probably a `@JvmStatic` function on the companion. So these Java call sites need `InformationSettingActivity.launch(...)` instead of going through `Companion`. Other files are being changed too, though still through `Companion`: AlertSetActivity, MessageListActivity and PlanDataManager now use `start`/`getInstance` names.

I only change the invocation. The arguments and the `UserStatusEvent(2, user)` posts stay as they are. I should search the project for any remaining `InformationSettingActivity.Companion.start` callers. A test should confirm that each of the three paths, including the error path, still opens InformationSettingActivity and posts the status event.